Several test classes each carry their own copy of the same steps for opening an entry on the More tab. Those steps are: wait for the configured entries, dismiss the jump dialog, click an entry and catch the next activity. Several also repeat a small helper that reads a TextView's text. Consolidate these into the shared test base so the tests stay consistent and shorter.

AdTest.openClearAd and DownloadTest.openDownloads each carry the same sequence, clicking a different position (4 and 5). The sequence is: click moreRadioBtn, find the listView inside moreFrame, wait until the adapter count reaches 6, dismiss the latest ShadowAlertDialog, performItemClick, then startNext. MoreTabTest does the same inline for position 3, using its own moreEntries and latestDialog helpers. AdTest, DownloadTest and CharacterPageTest each also define a private text(…, id) that reads a TextView. If the entry count or the dialog behaviour changes, every copy has to be updated separately.

I'll add a generic static helper to AppTestBase. It takes the main activity, a position and the target Activity class, and returns the started activity. I'll also add a shared text(Activity, int). The helper uses fully qualified names, so the base class needs no new imports. CharacterPageTest's version takes JCharacterContentFrame. Removing it only works if that class is an Activity, which I should confirm. Once the callers are switched, the AdapterView and TextView imports there probably go unused, and I'll drop them. The existing tests already cover the behaviour, so they just need to keep passing.